The back-shortcut row in JarnBackShortcutHostKt builds its full-width modifier through an opaquely named helper, `b3_2.e`. Nobody reading the code can tell what it does. The call should use the standard Compose full-width sizing, as the sibling row screens are being moved to, so intent is obvious and the codebase stays consistent.

Right now the shortcut row passes `b3_2.e(modifier1, 1.0f)` as the modifier for `JarnRowsKt.navigateRow`, so the only clue to its meaning is the 1.0f fraction. The other row composables are switching the same call to `SizeKt.fillMaxWidth(..., 1.0f)`: the audio panel, hidden games, theme build rows, the canvas sheet and the value row in the lambda dispatcher. That tells me `b3_2.e` is the fill-max-width helper. I want this file to match them so the behaviour reads at a glance.

I'll swap the import of `c0.b3_2` for `androidx.compose.foundation.layout.SizeKt` and replace only the helper call. The remembered callback, the null detail, the flags `0` and `120`, and the trace calls all stay as they are. Nothing else here seems to use `b3_2`, so dropping that import should be fine, but a build will confirm it. A check worth having is that the row still spans the full width and still fires the callback when tapped.